The screen tests each define their own helpers for handing a finished screen's result back to the screen that opened it, and for waiting on background requests. The loan flow test uses one version, the clinic tests another, the customer tests a third, and the signed-in tests a fourth. They do not behave alike. Only the clinic one copies the result through a parcel, as the real host does. I want one shared way for every test to hand results back and to wait on background work. Then all the tests exercise the app the same way and catch the same bugs.

Today the loan test calls FlowTest's result(caller, done). That helper passes the child's result intent straight to receiveResult on the caller, with no copy. The same test class also holds its own private answer(screen, data), which feeds a fake picker result to the activity started last. The picture upload waits in a hand-written loop of up to 20 settle() rounds until BackendStandIn has at least two "file" records. SignedInTest already has an await(BooleanSupplier) that does that loop, and CustomerScreens and ClinicTest each carry their own answer(parent, child).

The meaningful difference is the parcel. The real host hands the opener a parcelled copy, not the child's own Intent object. A screen that mutates the returned intent, or relies on extras surviving serialization, behaves differently under the uncopied variants. So I'm moving ClinicTest's parcel-copying answer(parent, child) into AppTest, along with answer(screen, data) and await. I'm deleting FlowTest.result, the private loan helper and the duplicates in the other bases. I'm choosing the parcel version over the plain one because it is the stricter and more faithful of the two. A null result intent has to stay null rather than being parcelled. The lookup for answer(screen, data) stays the same: the next started-for-result activity on the screen.

In the loan test this means renaming result(...) to answer(...) for the amount, rate and group-photo screens. The upload loop becomes await(() -> BackendStandIn.records("file").size() >= 2), which keeps the same bound and condition. The existing assertions must still hold after the copy: the "8,000.00" amount, the "5.0%" and "3.5%" rates, the photo count of "1", and the "合影" comefrom. Any test in the other packages that passed only because it shared the child's intent object would now fail, so those suites need a run.